On the confirm-orders screen, tapping submit repeatedly while the order request is still pending can send duplicate orders. Submit should be blocked while a request is in flight and become usable again if it fails. Separately, the screen should close cleanly when no order item can be loaded.

Today the submit path calls V3HTTP.commitOrder with mUsr.id and the address, name and tel from orderItem.addr, and nothing stops a second tap before the answer arrives. So a user who taps twice can produce two orders. I'll disable mSubmit right before the call. In the handler, COMMIT_ORDER_ERROR re-enables it after the toast. On success it stays disabled, since the order is placed. I prefer this to a boolean "submitting" flag because the disabled button also tells the user something is happening. The success path and any network-failure callback that doesn't post COMMIT_ORDER_ERROR still need a look, or the button could stay stuck off.

In onCreate, finish() currently runs only inside the catch. If loading fails without throwing, orderItem can stay null, and execution carries on into initView anyway. I'll check for a null orderItem after the try/catch, then call finish() and return so initView never runs. A test should pin down three things: the button is disabled after one tap, it is re-enabled on COMMIT_ORDER_ERROR, and a null orderItem closes the activity.